The Hilt base class for BrivaVikFragment overrides the GeneratedComponentManager accessor under the opaque name e(), and its injection paths call e() as well. That does not match the name the interface is expected to expose, which is generatedComponent(). Newer Hilt base classes already use that name. Rename it consistently so the class matches its siblings and injection keeps working.

Today Hilt_BrivaVikFragment declares a final override e() that lazily builds generatedComponentManager with double-checked locking on componentLock. Two injection paths call ensureComponentManager() and then, guarded by the injected flag, cast this.e() to BrivaVikFragmentInjector to call injectBrivaVikFragment. The name e() is unclear and does not match the accessor name the other Hilt base classes are moving to. Those include BrivaVikActivity, BrivaVikShareActivity, AlbumActivity, ImageCropActivity and BrivaVikSettingFragment, and the new NoteFragment and CustomMonthPickerDialog bases already use generatedComponent(). Because the method carries @Override, the rename has to land together with the interface's expected name, or compilation fails. So I am changing only the declaration and both call sites here and leaving the locking and injection logic as they are.

Other callers of e() on these classes may exist elsewhere in the project and still need a look. A test should check two things. Attaching the fragment injects exactly once. Repeated generatedComponent() calls return the same component.